When several push notifications are showing, tapping any of them opens the app with the data of the most recent message, not the one tapped. Each notification should open with its own message's extras, so users land on the content they chose.

In NotificationService, each incoming message builds an intent carrying the message data as extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents are equal apart from their extras, which the system ignores when matching, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest message, so all notifications still on screen point at the last payload. The notification id is already distinct per message: it is System.currentTimeMillis() cut to Int.

My plan is to compute that id once and use it as both the request code and the id passed to notify. That gives each notification its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The existing caveat still applies: two messages in the same millisecond would share an id, and so a PendingIntent. A test should post two messages with different data and check that each notification's content intent keeps its own extras.